The item click handlers in the mushaf chooser and theme chooser pass the result code to `setResult` as a bare `-1`. A reader has to know that this means "OK". The code should state that intent through the framework's named result code, so the meaning is plain at the call site.

In `ItemClickDispatcher`, the mushaf chooser branch and the theme chooser branch each build an intent. Each puts the picked item id under "THEME_PICKED", calls `setResult(-1, intent)` and then finishes. `-1` is the value of `Activity.RESULT_OK`, so the behaviour is already correct. The problem is only that it is hard to read. The same literal-for-constant pattern appears in the other click routers and in the async task, where comments like "-1 is RESULT_OK" were left to explain it. I'm cleaning all of those up together, so this file should match.

I'll switch both calls to `Activity.RESULT_OK` and add the `android.app.Activity` import, since the file doesn't import it yet. I'm not adding comments, because the constant explains itself. The return value and the extras stay exactly the same, so callers' `onActivityResult` checks don't change. A test only needs to confirm that picking an item still delivers `RESULT_OK` with the expected "THEME_PICKED" value.